The static `receiveContent` helper in viewcompat sits on a class named `RequestRecord`. The name suggests a request-tracking record and says nothing about content receiving, which makes the call from CallbackDispatcher confusing. The helper should live under a name that states its purpose, and callers should keep behaving exactly as they do now.

CallbackDispatcher builds a payload with the content's link URI and the extras. It then hands it to `RequestRecord.receiveContent(editText, ...)` and returns true only when that call returns null, as the inline comment notes. The logic is fine. The trouble is the owner's name: `RequestRecord` reads like a data holder for requests, so anyone tracing the keyboard-content path is misled. I'm moving the helper to a class named `ContentReceiving` in the same viewcompat package. I'm not wrapping or aliasing the old name, because two names for one helper would keep the confusion alive.

The import and the call site here change. The null-means-consumed comparison stays exactly as it is. Other references to `RequestRecord` across the project probably need the same update, and the old class may need removing; I'll search for it. A test should pin down that the dispatcher still returns true when `receiveContent` returns null and false otherwise.